System services are looked up with raw string literals such as "window", and also "power" elsewhere in the project, instead of the framework's named service constants. That is brittle and hard to read. These lookups should use the Android-defined names, with identical runtime behaviour.

In SurfaceCallback, while the screen resolution is computed, the code gets the WindowManager by calling params.context.getSystemService("window"). The string is correct today, but a typo would compile and only fail at runtime, typically as a null manager followed by a crash on getDefaultDisplay. It also hides intent from anyone reading the code. Context.WINDOW_SERVICE is the documented constant for that key. Using it is clearer than introducing a local constant, which would only duplicate the framework's own. The only extra import needed is android.content.Context. Since the constant's value is the same string, behaviour does not change.

The same pattern exists in BaseService, which passes "power" for the PowerManager. There I can use POWER_SERVICE directly, because a Service inherits it from Context. Other files probably contain similar literals and still need a look. No new logic is involved, so the main check is that camera preview setup still yields the screen resolution.